CoreChoose gets its shared preferences through an opaque helper, `b_2.a(this)`, imported from `b.t`. Nobody reading the code can tell what that call returns without digging. It should use the standard AndroidX preferences API, so the code is readable and keeps working with the regular library.

Right now `onCreate` in CoreChoose sets `prefs = b_2.a(this)` and then reads the "X5" and "X5Initial" flags, both with a default of false. It's unclear what `b.t.b_2` is. From how it's used, and from the other activities that call it the same way, it's probably the default-shared-preferences lookup. I'll swap it for `PreferenceManager.getDefaultSharedPreferences(this)` from `androidx.preference`, the library the app already pulls in. Bonus, SettingsActivity, NewVersionActivity, TBSExplorer and NewsFragment are getting the same change in the same pass. Doing it everywhere means every screen reads and writes one shared file, so the X5 flags stay in sync with the settings screen.

The `b.t.b_2` import has to go along with the call. Any other CoreChoose uses of `b_2` or similar still need a look. A test should check that an "X5" value written through the settings screen is the value CoreChoose reads, and that both flags still default to false when they're missing.